The download management list crashes when it expands the downloaded-apps group and that group has no apps, because there is no app to show a row for. In that case the group should show a simple message row saying nothing has been downloaded yet.

Right now getChildView takes the child from getChild(groupPosition, childPosition), casts it to App, and goes straight to PackageInfo.getPackageInfo with app.mPackageName and app.mVersionCode. When getChild returns null, which probably happens when the downloaded group is empty but still reports a placeholder child, that dereference throws a NullPointerException. I could change getChildrenCount to report zero so no child is ever asked for. But then the expanded group would look blank and give the user nothing, so I'd rather keep the placeholder child and give it a proper view.

When app is null, I inflate R.layout.list_item_message, put R.string.download_manage_group_no_downloaded in its message_txt TextView, and return early. I still need to check that this layout and string exist. The message row must not be reused as an app row. Since I inflate fresh and skip the recycled convertView, that part is fine, but the app-row path may later get the message layout back as convertView, so that needs a look too. A test should expand the empty group and check that the message row appears with no crash.